LossToInvalidCodeStrings still implements the project's own wh.Supplier through get(). Sibling string-resource classes are moving to the standard Kotlin zero-argument function type. This class needs to follow, so Kotlin callers can use it directly as a function without an adapter.

Today LossToInvalidCodeStrings implements wh.Supplier, and its get() switches on classId to build a new StringResource through a readRange call on each call. The surrounding string-resource classes are being moved to kotlin.jvm.functions.Function0<Object> with invoke(). Leaving this one on wh.Supplier would make it the odd type out wherever these objects are passed around as lambdas. I'm keeping the interface swap as small as possible: change the import, the implements clause and the method name, and leave the switch body and the offsets alone. I am not adding a bridge that keeps get() around. Callers should move to the one shared type instead.

The Javadoc on classId mentions get(), so it has to say invoke() now. The @Override comment should name Function0. Any caller that still calls get() or expects a wh.Supplier probably needs updating and still needs a look. A test should pin down that the same classId values still produce the same StringResource through invoke(), including a value outside 0 to 28 landing on the default branch. It should also check that each call returns a fresh instance.